When a query relates a class to itself recursively and has an ORDER BY on that class, such as relating depts.dept.emp to depts.dept.emp.reports with ORDER BY XMLVM.Emps.NAME, the recursive target rows come out unordered. They should follow the ORDER BY the same way the class's other rows do.

Right now XMLPlanner builds each class plan by looking up the class key in `orders` and appending that ORDER BY text to the SQL. A recursive relate adds a separate class for its target, named as the class with "_R" appended. Nothing in `orders` is keyed under that name, so `order` is empty and the reports rows come back in whatever order the source gives them. I could register the order under the "_R" name wherever `orders` gets filled. That code is probably far from here, and the ORDER BY would then exist in two places. It is simpler to resolve the key at lookup time. A class that has its own entry in `orders` keeps its own key. A class with no relate command also keeps its own key, which limits the fallback to classes the relate produced. For the rest I strip a trailing "_R" with `replaceFirst("_R$", "")` and use the base class's order. The anchored pattern only touches a suffix at the very end.

The test extends the recursive-relate case in XMLPlannerTest. It relates emp to reports with ORDER BY XMLVM.Emps.NAME and asserts that Ann's reports come out as Al and then Bob. Al was inserted after Bob, so this output shows that ordering is applied rather than insertion order.